The JSON response parsing in switchHospitalRequest, and in several sibling parsers, catches a Gson exception under the unclear name t_2. It should catch Gson's real syntax-error type so malformed server bodies are reported as format errors instead of escaping or failing the build.

Right now switchHospitalRequest parses the response with JsonParser.parseString(vsource).asJsonObject inside a try, and parses the data payload in a second try. Both blocks catch an exception imported as com.google.gson.t_2. That name is unclear, and it is probably not a class that the Gson library we build against exposes. In Gson, a malformed JSON string surfaces as JsonSyntaxException, so that is the type these handlers are meant to catch. I will change the import and both catch clauses to JsonSyntaxException and keep their bodies the same: the debug printStackTrace, then the error result.

The same pattern repeats in MainViewModel, MainViewModelAppUseRequest, the login and common parsers, and the jsbridge responders. I will update all of them together so nothing still refers to t_2. One file also imports other unclear names such as q and s_2. Those still need a look, but I am leaving them out of this change.

The comment above the parse notes that an array or primitive body is mapped to the "not a JSON object" message by a separate catch. I will leave that path alone. A test should feed a syntactically broken body and check that the format-error result comes back. It should also feed a valid envelope whose data fails to parse and check that the data-parse error result comes back.